The contract-signing presenter does not build against the project's RxJava and ApiSubscriber API. It refers to an unclear type `n` for its observers, chains requests through calls named `a`, and builds its ApiSubscribers from `context`, which does not match how the other presenters are being updated. The presenter should use RxJava's ordinary observer type and operator names, and take the presenter's rx manager. Loading and error behaviour for fetching contract images and sending a contract must stay as it is.

Right now `sendContractObserver` and `contractImagesObserver` return `n<...>`, and each builds an `ApiSubscriber` from `context`. Both `getContractImages` and `sendContract` chain `.a(ApiSchedulers.applySchedulers())` and then `.a(observer)`. It is unclear what `n` and `a` are. From how they are used, the first `a` applies a transformer and the second subscribes. So I am replacing them with `Observer`, `compose` and `subscribe`, which makes the intent readable and matches RxJava's real API.

The `ApiSubscriber` constructor gets `rxManager` instead of `context`, as the other presenters in this sweep do. I still need to confirm that `SignPresenter` or its base exposes `rxManager`. Some sibling presenters also rename `onRequestStart` to `onStart` and `onError(ApiException)` to `onApiError`. Both observers in this file already override `onStart`, but I need to check their error overrides against the current `ApiSubscriber`.

Behaviour should not move. The comments say loading is shown in `onStart` and hidden only on completion, and an API error shows just the message. Schedulers are applied before subscribing. Each `sendContract` call subscribes anew, so repeated sends still produce repeated requests.

A test should pin down a few things: each call subscribes exactly once, `showLoading` fires on start, loading is hidden on completion, and an API error shows only its message without hiding the loading indicator.